In the search keyboard's render code, the search key's click callback is built from opaque types, `vx6` and `ih2`. This makes the code hard to follow and hard to maintain. The key should keep the same behaviour, but its callback should use readable, descriptive type names that match the rest of the keyboard code.

Right now the search key builds its callback as a `vx6` wrapping `input` with the byte tag 2. It caches that callback through `composer.l0`, and only rebuilds it when `inputChanged` is true or nothing is cached yet. It then casts the callback to `ih2` before passing it to `SearchKeyboardKt.SearchKey`. The names say nothing about what the objects do. The cast target is clearly the action the key performs on click, and the constructed object runs that action against the input. So I'm renaming them to `ActionRunner` and `Action`. Behaviour stays identical: the same constructor arguments, the same caching condition, and the same `SearchKey` call with `false`, the fixed "search-key-layout" tag, and flags 196992 and 64.

Since these are type renames, every other reference to the old names has to move as well. That includes the `SearchKey` signature, the character-key path, and the class declarations themselves. I still need to search the project for those uses. A test should confirm that pressing the search key still triggers the same input action, and that a language change alone does not rebuild the callback.